The name VectorPathBuilder currently belongs to the small builder that icon definitions use to emit path commands such as moveTo, lineTo and relativeCurveTo. Meanwhile the class that records corner arcs and sweep angles for shape and shadow paths still has an unclear short name, and its fields and methods are just as unclear. That class is the one the name VectorPathBuilder describes best. I want the icon command builder renamed after its actual role, so the shape-path class can take the name. The side menu's icons (Message, Settings, Menu and the rest) must still build and draw exactly as they do now.

In SideMenuContent, every icon is built the same way. An ImageVectorBuilder is created with a name like "Outlined.Settings" and a 24 by 24 viewport, plus a SolidFill. A path builder is then either constructed directly with a byte argument of 4 or obtained from LayoutShortcuts.startPath with a starting point. That builder receives a sequence of absolute and relative path commands. The variable type for that builder is VectorPathBuilder in every icon block here.

The need comes from elsewhere. The corner-arc code, for example CornerArcPath.G, works on a builder with an unclear short type and fields named b, c, d, f and g. That builder is getting readable names: currentX, currentY, currentAngle, pathOperations, arcOperations, reset and sweepTo. It is also taking the name VectorPathBuilder, since it really builds geometric paths with arcs. Two classes cannot share that name, so the icon command builder has to move to a different one. I'm calling it IconPathBuilder because it is only used to spell out icon path data.

I could avoid the clash by fully qualifying one of them or by choosing a different name for the arc builder. However, CornerArcPath now refers to VectorPathBuilder as a plain type name. Qualifying every icon declaration would also leave the icon builder with a misleading name. A clean rename is simpler and keeps both names honest. The call sequence in each icon stays the same, including moveTo, relativeHorizontalTo, relativeCurveTo and the (byte) 4 constructor argument. Only the declared type of the local and the class constructed in the Message and Menu blocks change, so drawing behaviour should not move.

Other code has to follow. LayoutShortcuts.startPath must return the renamed type. StringFormatter.appendSegment probably takes it as a parameter. Every other icon definition in the project that declares or constructs the old type needs the same swap. That is probably a lot of files, and I still need to search for them rather than assume this file is the only one. I also need to confirm that nothing left behind still expects the icon builder under the old name, because it would now silently resolve to the arc builder and fail on the missing methods. A compile of the whole project is the first check. Beyond that, a test should render the Message, Settings and Menu icons and confirm their path data is unchanged.